When two ProximitySensorUtils instances are used, only one callback is registered with the service under id 901, but each instance keeps its own listener list. Listeners added through the second instance never get proximity events, and unregistering can go wrong. All listeners from every instance should receive events.

The registration flag mHasRegistered is static, so only the first instance to add a listener sends 901. mSensorListeners is per instance, though, so the fan-out callback held by the service only iterates the first instance's list. A listener added through a second instance is stored where nothing dispatches to it. Removing the last listener from one instance's list can probably also trigger unregistration while the other instance still has listeners. The cleanest fix matches the comment's intent: one registration means one shared list, so I make mSensorListeners static. That is simpler than trying to link per-instance lists together or registering per instance, because the service holds a single callback anyway. The CopyOnWriteArrayList stays, so self-removal during dispatch still works.

A static list carries state between tests, so the test has to clear the list and reset mHasRegistered through reflection. It then adds a listener through each instance, fires and removes them in turn, and checks two things. Both listeners receive the first event, and only b receives the second. The commands sent are exactly one 901 and one 902, with the 902 coming only after the last listener across both instances is gone.